In several activities, the local variable holding the dark status bar colour has a misleading name. In this screen it is `colorEndGrad`, which suggests a gradient end colour, and other screens use different names for the same value. The name should say what the value is for, and it should be the same across screens so readers aren't confused.

In `onCreate` of `EDitBgShape`, I parse "#1c1c1c" into a local called `colorEndGrad`. Only inside the Lollipop-and-above branch, when the window is non-null, does it get passed to `DrawHelper.setStatusBarColor` along with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. It has nothing to do with gradients. The name probably came over from gradient-related code and now misleads anyone reading this screen. The same value goes by `myColor` in `ActBottomNavig` and `parseColor` in `SettingsActivity`.

I'm renaming it to `statusBarColor` here and in `FeadbackAct`, `GradientBGActivity`, `ActBottomNavig` and `SettingsActivity`, so each screen reads the same way. Pulling the colour into a shared resource or constant might be cleaner, but that would change more than the naming, so I'm keeping this a pure rename. Behaviour stays identical: same colour string, same SDK check, same null check, same helper call. There's nothing new for a test to assert. The build compiling and the status bar still showing the dark colour on Lollipop and above is enough.